The premium advantages list controller fails to compile now that the shared loading-state type has a "None" case its when expression does not cover. It should build again with an empty list for the not-yet-started state, and it should no longer be public API.

PremiumAdvantagesEpoxyController dispatches on LcenState in a when expression with branches for Loading, Error and Content. Elsewhere in the codebase LcenState.None is already used as an initial state, and this when has no branch for it, so it is no longer exhaustive and the compiler rejects it. For None, nothing has been requested yet, so the right output is no models at all. I add an explicit None branch that does nothing. I avoid an else branch because it would hide any state added to LcenState later, and an explicit branch keeps the compiler checking this when.

While I'm in the file I make the controller internal. It is probably used only inside its own module, and one other changed file also narrows visibility, but I still need to check that no other module refers to it. A test should check that a None state builds an empty model list and that the other three states render exactly as they do now.